The dress-store bean in com.melvalia.xmeet.bean is now named LikeDressSStore, and DecorationCache.decorationMap holds that type. DecorationChangedObserver still refers to LikeDressStore, so the module no longer compiles. It should build again and refresh decorations exactly as before.

Right now DecorationChangedObserver imports LikeDressStore and reads DecorationCache.decorationMap into a local HashMap<String, LikeDressStore> named dresses. It then looks up the current user's card from UserProfile. Now that decorationMap is declared as HashMap<String, LikeDressSStore>, that assignment has no matching type. Why the bean carries the doubled letter is unclear to me, but it is the name the rest of the code base now uses. I could try a shim, such as a leftover class under the old name. That fails because HashMap generics are invariant, so a subclass would still not match. The simplest fix is to change the import and the local variable's generic type to LikeDressSStore.

Nothing else in the observer changes: the card lookup and the rest of the flow stay as they are. I should probably search the project for any remaining LikeDressStore references. Sibling renames such as MeetPendantConfig, MeetUserShowInfo and FunAdsResponse may also leave stale references that still need a look. Mainly the build has to pass. A quick check should confirm that a decoration cached under the user's card code is still found and applied.